The service's listener for music-volume changes is called `detailListener`, which says nothing about what it delivers. Readers of the volume broadcast handling and the dashboard registration code have to trace through to learn that it carries the stream volume. Rename it so its purpose is obvious.

When the "android.media.VOLUME_CHANGED_ACTION" broadcast arrives, VolumeReceiver reads `service.detailListener`. If that field is set, it passes the STREAM_MUSIC volume from AudioManager to the listener's onCode. The name "detail" is misleading, because the only thing this listener ever receives here is the volume. I'll rename the field in GalnoNoService to `volumeListener`. I'll also rename its setter and clearer to `setVolumeListener` and `clearVolumeListener`, and update the null-out in the module-installed teardown next to `unregisterReceiver(volumeReceiver)`.

The callers have to move too. In DashboardFragment that means the register call, the unregister call in handlePause, and the comment that pairs them. In VolumeReceiver it means the field read and the class Javadoc. I'm not changing the CodeListener type or adding a new interface, because the behaviour stays the same. This is a pure rename. Other callers of the old setter or clearer probably exist elsewhere, so I'll search the project, and a successful compile will confirm nothing was missed. A test should check that a volume broadcast still reaches a registered listener with the current music volume, and that nothing is delivered after the listener is cleared.